The hand-maintained ButterKnife view binders in the activity package are full of redundant casts. Every `castView` result is cast again to the field's widget type, and some `findRequiredView` results are cast to `View`. These casts draw redundant-cast warnings, and they force each binder to import widget classes it otherwise has no use for. This noise makes the binders harder to read and keep in sync with their layouts. The binders, including the one for `MyProperty_Activity`, should drop the casts and the imports that only supported them. Binding and click behaviour must stay exactly the same.

In `MyProperty_Activity$$ViewBinder`, `bind` looks up each id with `finder.findRequiredView` and then passes the view through `finder.castView`. It then casts that result explicitly: `ImageButton` for `backBtn`, `RelativeLayout` for the four clickable rows, and `TextView` for the four display-only counters. Those casts are the only reason the file imports `ImageButton`, `RelativeLayout` and `TextView`. The clickable views also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The casts are redundant because, as I understand ButterKnife's `Finder`, `castView` is generic in its return type. Java infers the type from the field being assigned, so the explicit cast adds nothing. Likewise `findRequiredView` already returns `View`, so the `(View)` casts in some sibling binders are pure noise. I want to confirm `castView`'s signature in the ButterKnife version this project uses before relying on inference. If it returned plain `View`, removing the casts would simply stop compiling, so the compiler would catch that rather than let it slip through silently.

I could leave the casts and suppress the warnings, but that keeps the imports and the clutter. The binders are maintained by hand alongside the layouts, and the existing comments ask for every field to have a matching lookup-and-cast pair. Fewer moving parts per line makes those pairs easier to audit. A field's declared type then lives in one place, the activity, instead of being repeated in the binder where it can drift.

Behaviour should not change. The type check now happens inside `castView`, which probably performs the cast itself and reports a failure using the field description string passed to it. A mismatch between a layout's view class and the field type should therefore still fail at bind time. I keep every id, every description string, every listener and the order of operations as they are. The comments about `findRequiredView` failing on a missing id and about debouncing stay accurate. For the four counters, the one-line lookup nested inside `castView` still works without a cast, because the inner call already yields a `View`.

The same cleanup applies to the other binders in the package, such as `ModifyOrderPriceActivity$$ViewBinder`, `Password_Handling_New_Activity$$ViewBinder` and `HomeEventShopNewActivity$$ViewBinder`, and probably several more. In those I also drop the `(View)` casts on `findRequiredView` and prune imports that become unused, including custom view types like `Home_todaylistview` and `PullToRefreshScrollView` where only a cast referenced them. I must keep any import still used elsewhere in a file. `Custom_gridView` in the home event binder is one to check before removing. `android.view.View` stays everywhere because the local `view` variable and the listeners use it.

The main test is that the project compiles with no redundant-cast or unused-import warnings in these binders. Beyond that, a binding test per activity should inflate the real layout, run `bind`, and assert that every field is non-null and of the expected type. It should also check that tapping a clickable view such as `user_mymoney` reaches `onClick`. A negative case would deliberately bind a field to a view of the wrong class and check that binding still fails with the field's description in the message. That pins down that dropping the explicit casts did not weaken type checking.